The click-handler wrappers for the edit-profile fragment, such as SelectNameClickRef, subclass Kotlin's internal FunctionReference class and cast an untyped receiver on every call. They should be plain typed Kotlin function objects, so they stop relying on compiler-internal APIs and keep their current behaviour.

Right now SelectNameClickRef extends kotlin.jvm.internal.FunctionReference with arity 1 and the fragment as the bound receiver. invoke casts that inherited receiver back to EditProfileFragment before calling showNicknameDialog. getName, getOwner and getSignature override the base class to report onSelectNameClick(View). The sibling wrappers for nature, birthday and gender follow the same pattern. Depending on an internal class is fragile, and the cast is needless when the type is known at construction. I'll keep the fragment as a private typed constructor property, call it directly, and implement only (View) -> Unit. I'll keep the three metadata methods as ordinary non-override functions so anything that calls them still gets the same strings.

The catch is that without the base class this object no longer behaves as a KFunction or CallableReference. Any code that checks for that type, reflects on it or compares references for equality needs a look. The same reshaping goes into the other three wrappers. A test should pin down that invoking with a View still calls showNicknameDialog on the bound fragment, and that the name and signature strings are unchanged.